When MyApkUpdate.doUpdate cannot download a package, for example because the server does not have it, its handler is never told. The update just goes quiet. The handler should get a failure message so the app can react. A test should cover this case.

Right now MyApkUpdate.doUpdate sends progress messages to its handler, and the last message carries the path of the saved file. When the download throws an IOException, the catch only prints the stack trace. The handler hears nothing, so the caller cannot tell a failed download from one that is still running. The fix is to send an empty message with what equal to 4 from that IOException catch. The MalformedURLException path is a separate case and I leave it alone here.

In ApkUpdateTest I extend the existing download test. After the successful download I clear the messages and run doUpdate on the same URL with ".missing" appended, which the test server does not have. Then I wait until the last message's what is 4. I also update the test's doc comment to mention failure. This should probably live beside the success case rather than use a network-off helper.